The relative path of Garoon's mobile home page, "/g/mobile/index.csp", is written out by hand in several places in the browser code. The same holds for the deep-link URIs and intent extra keys. They can quietly drift apart. Each value should be defined once and shared, so edits stay consistent.

Today `URL.homeUrl` in the browser view model builds the absolute home address by passing the literal "/g/mobile/index.csp" to `absoluteUrl`. That private helper throws an IllegalStateException when the path cannot be resolved against the URL. The same literal appears in `InitialPage.Home.value` and as the fallback in `getWidgetPage`. If the path ever changes, forgetting one of these copies sends users to different pages depending on how the browser was opened. I'm putting a single `RELATIVE_HOME_URL` constant in the core model package and having all three sites reference it. I'm choosing core model over a browser-local constant because widget code outside the browser feature probably needs the same value.

In the same pass, I'm replacing the alarm and widget deep-link URIs and extra keys with constants from core domain work and core model widget. That way the producers and `getDeepLinkPath` share one definition. The producer side still needs a look to confirm it uses those constants too. Behaviour must not change. A test should pin `homeUrl` resolving to the same absolute address as before. It should also check that the widget fallback still yields the home path when no abstract URL extra is present.